In PosterFragment, the base address for the user agreement and privacy policy links is held in a local named `host1`. The name is vague and reads like a host, but the value is a full transfer page path. Give it a name that says what it holds, so the URL construction is easier to read and maintain. Behaviour must not change.

Inside the privacy policy text setup, the code picks a domain. It uses the release address when `ctx.appEnv.netEnv == NetEnv.Release` and the pre-release address otherwise. It appends the web-setting transfer path to get `host1`. It then builds `userAgreementUrl` and `privacyPolicyUrl` by adding a `protocolCode` query parameter. The problem is only the name. `host1` suggests a bare host and hints that a `host2` exists somewhere, but the value is the full transfer page URL. I'm renaming it to `transferUrl`, which describes the value and matches how it is used.

This is a local variable, so nothing outside this block refers to it. The two references in the string templates are the only other places that change. The resulting URLs stay character-for-character the same. A test could assert that both links still resolve to the same strings in release and non-release environments.